The start-verification result screen still uses view IDs named after widget type, such as btnViewTestData and llContent. We want descriptive, role-based IDs like those used on the other verification and report screens, so the screen reads the same way as its neighbours.

In StartVerificationResultActivity, initClick wires mBinding.btnViewTestData to open VerificationTestDataActivity with reportId. initView registers mBinding.llContent as the layout that loadPage covers, so the empty state that initData shows has something to sit over. Both names come from the data-binding class, which is generated from the layout's view IDs. So the real rename happens in the layout file: btnViewTestData becomes viewTestDataButton and llContent becomes contentLayout. This activity then only has to follow the new binding field names. StartVerificationTwoActivity gets the same treatment, with rlContent becoming contentLayout, so the two verification screens match.

I could keep the old IDs and add aliases in code, but that would leave two names for one view. Renaming at the source is cleaner. If any layout ID and its Kotlin reference fall out of step, the build fails, so compiling the project is the main check. Beyond that, a test should confirm two things. Tapping the button still opens the test-data page with the right reportId. The empty state still covers the content area.